On the result search screen, two failure paths leave the user stuck or uninformed. A search that comes back with an error response just closes the progress dialog with no message. A captcha request that fails leaves the loading spinner turning forever. The user should be told when no result is found, and the captcha spinner should stop whatever the server answers.

In showResult, the non-successful branch of the Retrofit onResponse only calls dialog.dismiss(), so a failed search looks like nothing happened. I'll show a short Toast there using the existing no-result string resource, R.string.str_no_result. I use getApplicationContext() as the Toast context, the same way the callback is written now. In onFailure, Log.e gets t.getLocalizedMessage(), which can be null. Log.e with a null message probably throws, and that would happen before dialog.dismiss() runs. Wrapping it in String.valueOf keeps the dismiss reachable.

In the captcha loader, pbProgressDialog.setVisibility(View.GONE) sits inside the success-and-non-null-body branch. An error status or empty body therefore keeps the spinner showing, which the existing comment even admits. I'll move that call after the if so every onResponse hides it. I'll leave onFailure alone here: its body needs a look to confirm whether it also hides the spinner. While in that branch, I'll close the ResponseBody after decoding the bitmap, since nothing releases it now.

Tests should pin down a few things. An error reply to the search should raise the no-result toast and dismiss the dialog. A failure with a null message should still dismiss. A non-successful captcha reply should leave pbProgressDialog GONE.